The text-with-icon composable in TextTokens, and several sibling composables, speak to callers and to the Compose runtime through project-specific types. The modifier parameter is a CombinableContext, the provider key is a ModifierType, and the node constructor and setters come from ComposeNodeKeys. Because of this, the function cannot take an ordinary androidx Modifier, and it does not plug straight into the layout-node machinery. The public signature and the node-emitting code should use the standard Compose UI and runtime types. Behaviour must not change: same layout, same scrim maths, same skip logic.

Today textWithIcon takes its modifier as a CombinableContext. Everything built from it is typed the same way: the materialized box chain, the icon's background-and-clip chain, and the fixed-size text modifier. The chains start from EmptyModifier.instance. The provider key is typed as ModifierType. The box node factory is a ModuleFactory5 read from ComposeNodeKeys.constructor. The measure policy, composition locals, composite key hash and modifier are written through ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. Apart from the types, the function does real work. It checks the skip mask, computes the scrim opacity scaled by one minus alpha, asserts that an applier exists, creates or reuses the box node, and writes each property only when it changes.

The problem is at the boundary. A caller holding a normal androidx.compose.ui.Modifier cannot pass it in. The node setup does not use the standard ComposeUiNode companion, so this code and the real UI node API can disagree about which setter does what. The same pattern appears in SummaryComposables.renderDetails, LoyaltyPointsLabel.show and InfoRowKt.InfoRowContent, so this is one coordinated move across those files.

I will make the change at the type level and leave the logic alone. The modifier parameter and all local modifier chains become Modifier, and the empty starting point becomes Modifier.Companion. The provider key becomes OpaqueKey. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four property writes use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I considered wrapping the existing CombinableContext in an adapter instead. That would add a conversion layer at every call site and leave two parallel modifier hierarchies alive, so replacing the types at the source is cleaner.

Some things I am deliberately not touching in this step. ComposeNodeSetter.rememberCallback still receives ComposeNodeKeys.onInit. LayoutNodeKeys.factory.getClass() stays. The helpers ModifierMaterializer.materialize, BackgroundExtensions.background, ClipModifiers.clip, SizeModifiers.size, AbstractBindingState2.width and DoubleFormat.padding keep their current names. Those helpers now receive and return Modifier. I still need to check that their own signatures accept that. If they do not, the change will not compile, so those helpers probably change alongside this file. The same goes for the callers of textWithIcon, which must now pass a Modifier.

On edge cases, the ordering of updateIfChanged calls must stay the same: measure policy, then locals, then key hash, then the init callback, then the modifier. Node reuse depends on slot positions, and reordering would shift them. The applier assertion must still run before any node is emitted. The skip condition with mask 0x12493 against 0x12492 stays exactly as it is. The text.getClass() and onClick.getClass() null checks stay. The modifier parameter has no such check here, while LoyaltyPointsLabel calls getClass() on it. That difference exists today and I am not changing it.

For tests, a composition test should call textWithIcon with a plain Modifier, including one with a test tag, and confirm that the box node is created and carries that modifier. It should show that recomposing with unchanged arguments skips, and that changing only alpha updates the scrim opacity. With alpha at 1 the scrim should be fully transparent, as the existing comment describes. A second test should recompose with identical arguments and confirm no extra modifier or measure-policy writes reach the node, which pins down the update-if-changed behaviour through the new setters.